The page-load callback still refers to the old member names: the per-page `loaded` flag on PageFragment, and the `plannerFragment` field on the planner edit activity. Those members now go by clearer names. The callback has to follow the rename so the project compiles again and export-state updates keep working.

PageLoadRunnable's run logic branches on the target. In the edit-mode branch it casts the pager adapter's fragment at pageIndex to PageFragment and reads its `loaded` flag, then checks that the page is current before touching the previous page's pdfDocument. In the default branch it casts the target to PW_YourPlannerEditActivity and calls setExportState(pageIndex, enabled) on its `plannerFragment`. The members are being renamed elsewhere: the boolean becomes `isLoaded`, and the activity's field becomes `plannerEditor`. This runnable is probably one of the callers that now fails to compile.

I keep the change to the two references. I add no accessor and no wrapper, so the conditions and calls behave exactly as before. The unguarded cast of getFragmentAt(pageIndex) to PageFragment stays as it is. I still need to search for any other readers of the old names, and make sure `plannerEditor` still exposes setExportState(int, boolean). A test should check that the editor's export state updates after a page loads.